In UserIconUtil, the local variable in loadUserIcon and the parameter of loadImage are named mUrlStr. The "m" prefix normally marks a member field, so the name misleads readers about what it is. Rename both to a plain name that says it holds the image URL, with no change in behaviour.

Today loadUserIcon reads the picture URL from the LoginInfoBean returned by LoginSession.getLoginInfo and holds it in a local called mUrlStr. It then passes that to loadImage, whose parameter has the same name and which hands it to Glide's load call. Neither is a field. The "m" prefix suggests member state and "Str" only repeats the type, so I am renaming both to url. Only the name changes: the Glide chain of asBitmap, dontAnimate and DiskCacheStrategy.NONE stays as it is.

Java callers bind parameters by position, so nobody calling loadImage needs to change. The body of loadImage past the diskCacheStrategy call should still be checked for any other use of the old name, so none is missed and the file still compiles. Because behaviour is unchanged, the existing tests only need to keep passing. A build plus a check that the user icon still loads is enough.